The CME service no longer compiles. Several use-case classes it builds have had their constructor parameters renamed, and the service still passes arguments under the old names. This affects report search (by text and by criteria), provider loading, transcript lookup by id, and transcript PDF loading. The service should build each use case with its current parameter names so that it compiles again and behaves as before.

Every service method here does the same thing: it builds a use case with named arguments and returns `execute()`. Named arguments have to match the constructor parameter names exactly, and those names have changed in the use-case classes. `DoCmeReportSearchUseCase` now takes `searchText`, `reportRepository` and `domainErrorFactory`. `DoCmeReportSearchWithCriteriaUseCase` now takes `reportRepository`. `LoadProvidersUseCase` takes `repository`, `LoadTranscriptByIdUseCase` takes `id`, and `LoadTranscriptPdfUseCase` takes `transcriptRepository`. Other arguments such as `criteria`, `errorFactory`, `params`, `startYear` and `endYear` keep their names.

I will rename only the argument labels at each call site. The values passed stay the same: `reportRepository`, `errorFactory`, `providerRepository`, `transcriptRepository` and the method parameters. I could switch to positional arguments, but that would tie the calls to parameter order and make mix-ups easy to miss, so named arguments stay. The naming across use cases is now inconsistent, with `repository` in some places and `reportRepository` or `transcriptRepository` in others, but that lives in the use-case classes. I should still check whether other callers of these constructors, probably tests or other services, need the same renames. A test should confirm that each service method still sends the right repository and inputs to its use case and returns that use case's result unchanged.